The menu panel's background texture and drawable in the game screen are named "grey", but they are loaded from gold_bg.png and render gold. The misleading names invite mistakes, for example confusing them with the genuinely grey table background loaded from tbg_grey.png. The names should match what is actually drawn, with no change in behaviour. The flow test that inspects these textures should use the corrected name.

Right now GameScreen loads table_bg from tbg_grey.png, which is the real grey one. It loads table_bg_grey from gold_bg.png and wraps it in the drawable bg_grey. menuTable uses bg_grey as its background, and dispose releases table_bg_grey next to table_bg and score_tbg. So the field called "grey" holds a gold image, while the grey image sits under the neutral name table_bg. I only want to rename the pair to table_bg_gold and bg_gold. The asset path, the menuTable background and the order of disposal all stay exactly as they are. Changing the image to match the old name would be wrong, because the menu is supposed to look gold. Renaming the two fields is the change that matches intent.

Every use has to move together: the two field declarations, their construction, the setBackground call on menuTable, and the dispose call. GameFlowTest looks fields up reflectively by name through d.field("table_bg_grey"). That would not fail at compile time. It would break only when the test runs, so I have to update that string too. Any other reflective or string lookups of these names should probably be searched for as well. The test should still confirm that the three background textures, including table_bg_gold, are reachable, and whatever the test then goes on to check about those textures should keep passing unchanged.